When a photo is taken in the app and sent straight to the upload screen, its location is not carried into the upload. Photos uploaded from "my snapped" photos do include it. A freshly snapped photo should upload with the location saved at capture time, so it is served and listed in my releases correctly.

In UploadPhotoActivity the branch for a fresh shot does three things. It logs the take time, pushes it onto Constants.PHOTOS_TIME_LIST, and pushes the file path onto Constants.PHOTOS_LIST. It never fills `pictures`. The MySnappedActivity branch, by contrast, gets its `pictures` list from the intent extra. PhotoActivity already stores a Picture record for each shot, so the location exists; this path just never reads it. I don't want to pass the location through extra intent fields. Instead I'll look up the stored row by fileName through PictureBLL.queryPicture and wrap it with Arrays.asList. That gives the rest of the activity the same List<Picture> shape it gets from the snapped branch.

Caveats: Arrays.asList gives a fixed-size list, so I need to check that nothing later adds to or removes from `pictures`. If queryPicture probably returns null when no row matches, the list would hold a null element, and downstream code may need a guard. A test should start from PhotoActivity's state: the file, its row, and the intent. It should then assert that the upload succeeds, the photo is served, and it appears in my releases.